The xid validation in BaseXAResource hard-codes 64 as the size limit for the global transaction id and the branch qualifier. These limits are defined by the XA specification, and javax.transaction.xa.Xid already publishes them. The check should read those published limits, so it clearly follows the spec.

Right now the validation method in BaseXAResource throws XAException with XAER_INVAL in three cases: the global transaction id is null, it is empty, or it is longer than a literal 64. The branch qualifier gets the same three checks. The comment above the checks already says the limit is the XA limit. The standard Xid interface defines MAXGTRIDSIZE and MAXBQUALSIZE for exactly this purpose. Using those constants makes the intent obvious and ties each limit to its own field, so a reader no longer has to trust that a bare 64 is correct for both parts.

I don't want to add a private constant in this class. That would only repeat what the API already provides. Both Xid constants are 64, so nothing changes at runtime. The null and empty checks stay as they are, and the strict greater-than comparison stays too. A test should confirm that 64 bytes is accepted and 65 bytes is rejected, for each part separately, and that empty or null values are still rejected.